The level list adapter talks to the event bus through calls named only `a`, `d` and `c`. Nobody reading it can tell which call registers, which posts and which unregisters without checking elsewhere. The same kind of short names are being replaced across the app, in log calls, image loading and fragment-manager checks. The adapter should use the event bus's normal, readable method names. Behaviour must stay exactly as it is: the same events go out at the same moments, and registration and unregistration keep their present lifecycle.

Today the `LevelAdapter` constructor calls `EventBus.getDefault().a(this)`. Its comment says this registers the adapter so cmd 38 can return focus here. `unregister()` calls `c(this)`. Every outgoing event goes through `d(...)`. That covers cmd 39 with the position on a click, on a focus change to a different view and on the initial selection, and cmd 37 on a key press. From the comments and how they are used, `a`, `d` and `c` are probably register, post and unregister. Nothing in the names says so, though, and a reader has to work it out from the context.

I plan to use the standard `register`, `post` and `unregister` calls one-for-one and leave everything else alone. That keeps these things as they are: `keyNavigated = true` is still set before cmd 37 goes out, the check `selectedView != holder.tvLevel` still stops a repeat cmd 39 for the same level, and `onKey` still returns false so focus can move on. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is untouched, so registration still finds a subscriber method. I also want to avoid a wider cleanup such as replacing the bus with callbacks. The other files follow the same pattern, for example `Logger.debug`/`info`, the Glide chain and `isDestroyed()`, and this should stay a pure renaming.

The imports in this file probably need a look so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus`, as it now does in the login screen. A test should check four things. Building the adapter registers it, and `unregister()` removes it. A click posts an `EventBean` with cmd 39 and the bound position. A key press sets `keyNavigated` before cmd 37 arrives. Focusing the already selected view posts nothing.